The connections list adapter has fallen out of step with the rest of the app. The chat screen now lives under a new name and package, the shared selection counter on ConnectionsFragment has been renamed, and LoginRepository.uid no longer takes a nullable value. The adapter still uses the old names, so the module will not build.

The adapter should follow the new names. Its behaviour must stay exactly as it is today: the same selection limits and toasts in each mode, the same event posts, and tapping a group row should still open that group's chat.

The adapter has two click paths, one for contact rows and one for space rows. In choose mode, a tap on an unchecked contact bumps ConnectionsFragment.checkCount before any limit check. It then checks the limit for the current actionMode. Group creation refuses when the count plus the old member count is greater than 9, adding members refuses above 10, and creating from a contact profile refuses above 8. The forward, sharing and two link-share modes check the view model's checkedCount value against 8. Every refusal decrements the counter, shows a toast and returns. Outside choose mode, a tap on a group calls MessageActivity.startMessage, and any other contact opens its profile. Self rows also write contact.uid into LoginRepository.uid.

Each of these pieces now points at something that has moved. Other call sites in the app already use ChatActivity from the message.chat package, for example in the profile QR helper and the community-create flow, so MessageActivity has to go. The fragment's counter is now checkedCount. I rename every read, pre-increment and pre-decrement in both click paths. I also update the class comment that mentions the counter, and the forward-mode comment about "the view-model count, not checkCount". I could keep an alias for the old counter name, but two names for one mutable static counter is asking for confusion, so I do a straight rename. The ChatActivity.startMessage call keeps the same arguments in the same order. The other updated call sites suggest that overload still exists, but I should confirm it takes all eight parameters.

LoginRepository.uid now probably has a non-null type, so passing contact.uid (a nullable String) no longer compiles. The enclosing condition already requires !contact.uid.isNullOrEmpty(). The compiler probably can't smart-cast it because uid is a mutable property of another class. So I'll add a non-null assertion, which rests on that same condition. I won't add a separate fallback value, because the condition already excludes the null case.

Both when blocks over fragment.actionMode are statements that only list some modes. With the type of actionMode as it is now, the compiler probably wants these when statements to be exhaustive. I'll add an empty else branch to each one. That matches today's semantics: any mode not listed skips the limit check and goes straight to marking the contact checked. The forward, sharing and link-share branches still reject against the view model's stored count. Because updateCheckedCount hasn't run yet for the current click, a stored value of 9 refuses the tenth pick, exactly as before.

The counter's ++/-- pairing needs care in the rename. Every early return must still decrement, or the shared count drifts upward and later picks get refused too early. After either path, the LiveEventBus size post must carry the renamed counter. Otherwise the choosing UI would show a stale size.

Tests should pin down the following. In group-create mode with no old members, the tenth pick is refused and the counter stays at 9. In add-members mode with four old members, the seventh pick is refused. In create-from-contact-profile mode, the ninth pick is refused. In forward mode, a stored count of 9 refuses the next pick, on both the contact and space paths. After any refusal, the counter and the posted size are unchanged. A mode that isn't listed accepts the pick. Outside choose mode, tapping a group starts ChatActivity with the peer and display name. A self row with a non-empty uid updates LoginRepository.uid.